When the game button on the home screen is tapped on a device that cannot open a Chrome custom tab, the failure is only logged and nothing happens. The user should still reach the game portal, opened in the app's own web screen instead.

Right now openPortal in Effects_list builds a custom tab and starts it through ContextCompat.startActivity. Any exception from that, most likely because nothing installed resolves the tab's intent, lands in a catch that only calls Log.d. The tap does nothing visible. The app already has a web screen, Gamezop, which loads the portal, shows progress and walks back through history. So the fallback belongs in that catch: after logging, start an Intent for Gamezop. I keep the log so failures are still traceable. A broad catch covers failures while building the tab as well as while launching it. Probably the build step won't throw often, but routing both to the same fallback is fine.

The test should reach Gamezop from the home screen instead of starting it directly. It should turn on Robolectric's checkActivities so an unresolved Chrome intent throws, click fab_game, and then assert that the next activity is Gamezop, that it loads the portal URL, and that back still walks history.